The course reply row model, and several sibling row models, get no generated Epoxy model subclass with a layout. So controllers cannot build these rows, and a bean change cannot trigger a rebind. Each row should be generated from its layout, with data taking part in diffing and click callbacks not.

CourseReplyItemView is an abstract EpoxyModelWithHolder with a lateinit bean and a lateinit block callback. Nothing marks it for Epoxy's annotation processor, so no concrete model with a layout is generated. The bean and block fields are plain properties that Epoxy neither hashes nor compares. The fix is to annotate the class with EpoxyModelClass pointing at R.layout.layout_item_course_reply, and to mark the fields with EpoxyAttribute. The other rows get the same treatment, for example EWMasterMenuView and OrderItemView, which already carry the class annotation but no layout.

The bean takes part in equals and hashCode so that content changes rebind. The lambda uses DoNotHash, because a fresh lambda each build would otherwise force a rebind every time while adding nothing to identity. Callers probably have to move to the generated builder names, which still needs a look. A test should check that a changed bean rebinds and that a new lambda alone does not.